Two DeviceDriverException instances that are equal can hash differently, because the hash is built from the full JSON text. That text includes type, localization key and params, which equality does not compare. Hashing should agree with equality, so these errors behave correctly as map keys and in sets.

Right now hashCode hashes the string that toString builds. That string is a JSON map of type, code, name, message, jsLocalizationKey and jsParams. According to the doc comment I'm writing, equals compares only code, name and message. I should still confirm that against the equals method itself. If that holds, two errors can be equal while differing in type, localization key or params, and then their hashes differ. That breaks the hashCode contract, and HashMap or HashSet lookups would miss them. Hashing the whole JSON also runs the Gson serializer on every hash call, which is wasteful.

I'll hash code, name and message directly with Objects.hash, which handles a null message. I'm not widening equals to match the JSON, because that would change what counts as the same error. Both comments also need updating: the toString comment should stop claiming that equal errors print alike, since they no longer need to. A test should build two errors with the same code, name and message but different type or jsParams, then assert they are equal and have equal hashes.